The back button on the library settings screen is wired to a listener named BackClickListener2. That numbered name says nothing about which screen the class serves or how it differs from any other back listener. It should be renamed after the library settings screen, with behaviour unchanged, so readers can tell what it does.

In LibrarySettingActivity, the action_back view gets a BackClickListener2 built with the activity. The class's own doc comment says it is the back control for the library settings screen. Its only field is the LibrarySettingActivity it holds. The "2" suffix is the problem: it probably marks a clash with another back listener, but it hides what the class is for. AppListAdapter has the same kind of name in ShortcutClickListener2, which is getting a descriptive name too. I am renaming the class after its purpose rather than adding a comment, because the name is what shows up at every call site.

This is a pure rename. The constructor signature and the behaviour stay the same. In this activity only the import and the one construction site in the setup code change. Any other references to BackClickListener2 elsewhere in the project still need a search and an update, or the build will fail. No new test is needed. The build compiling, plus the back button still leaving the screen, confirms the rename.